On the opportunity (商机) edit form, the pre-sales technician field shows the wrong value. After I pick a technician, save, and open the edit form again, that field shows the Party A client's name instead of the person I picked. Saving the form again could then send the wrong technician. The edit form should show the stored technician's name. We also want regression coverage for three flows: an edited lead that is reported and then recalled, a technician picked from a list of several people, and the primary owner being moved to another team member.

In `EditOptyBinding` the data-bound pass reads a set of fields from `baseModel`. It then writes `PreSalesTechnician.setText(BaseModelPartAClient)`. The technician field is filled from the same local variable as `PartAClient`, and the binding never reads the technician's own name. On a fresh form this is easy to miss. Once an opportunity has a client and a separately picked technician, reopening the edit screen shows the client name in both fields. This is the cause of the bug.

The fix is to bind the field to its own value. I'll add a local for the technician name and read it from `baseModel.getPreSalesTechnicianName()` in the same locked block as the other getters. Then I'll set `PreSalesTechnician` from that local. I'm keeping to the existing pattern, a local captured under the lock and applied afterwards, so the flag handling described in the comments doesn't change. Patching the activity after binding would hide the wrong assignment rather than remove it. I also need to check that the model's getter returns the display name and not an id, since the field shows text.

The test for this needs to tell the two names apart. In it I open 城西学校安防改造, go to edit, and tap the technician field. Then I trigger a search with an empty query so the picker lists several people. I wait for 李四 and pick 王五, a row that isn't simply the only or first choice. I deliver the picker's result intent back to the edit activity and assert that the field shows 王五. Then I save and wait until the detail page shows 王五. Finally I reopen edit and assert two things on the rebound form: `PartAClient` reads 西湖区教育局 and `PreSalesTechnician` reads 王五. The second assertion would fail today, because the field would carry the client's name.

I'm also adding coverage for two flows on the same screens. In the first, I edit the lead OP2026002 and rename its project to 城西学校安防改造三期. I wait for the detail page to show 三期, then report it and wait for the recall action to appear. The list should then show 审批中 on the lead's row. Reopening by the new name, pressing recall, and confirming 立刻召回 should toast 召回成功, and the row should go back to 线索. Beforehand the test opens the add screen and backs out. This is probably to check that an abandoned new form doesn't disturb the list.

In the second flow, on 滨江智慧园区项目, I open the owner picker, choose 李四 and confirm the dialog. Then I check the sales team tab. The owner's row hides 删除, so after the change 李四 must not be deletable and 张三 must be. To read this I need a helper that checks whether a shown TextView under a row has exactly a given text. I'll add `shows` to `OptyScreens` next to `contains` and `rowOf`. Because it requires `isShown()` and an exact match, a hidden delete button or a longer label can't pass by accident.

On timing: the list-status assertions and the check that the new owner can't be deleted wait first on `AppTestSupport.settle` with the same condition, because list refreshes and tab reloads happen asynchronously. The leadStatus helper returns an empty string while the row isn't shown, so a settle on a status compares cleanly and doesn't throw.